The generated binding constructors call ViewDataBinding through the terse methods p and q to map view bindings. Those names are unclear and hard to follow. They should call the descriptively named mapBindings entry point, so the binding classes read clearly and stay consistent.

In ItemComponentFileAttachmentMenuBindingImpl, the public constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 1, sIncludes, sViewsWithIds). The comment says the 1 sizes the array, and index 0 is the RecyclerView, which is also the root. Many sibling binding classes do the same through p for a single root. Multi-root layouts such as LayoutTextInputBindingImpl and LayoutNetworkAndSyncStateBindingImpl use q instead. The short names tell a reader nothing about what the call does.

I am switching every call site to ViewDataBinding.mapBindings. The arguments stay as they are, so the count of 1 and the sIncludes and sViewsWithIds tables are unchanged. The single-root and multi-root variants differ only by root type (View versus View[]), so overloading one name seems cleaner than keeping two names. I still need to confirm that mapBindings exists with both overloads and returns an Object[] that matches what p and q returned.

The other binding classes need the same edit. A build should pass with no remaining references to p or q. Inflating this layout should still fill the bindings array with a length of 1.